For multi-spec goods that also have sale attributes, such as Laksa's spice level, the spec picker only offers the regular specs. The shopper cannot choose the sale values, and the order does not carry them. The picker should require one value for each sale attribute. The chosen values should appear in the cart's attribute key, for example "Large/Hot", and the order item should record them, for example spice: hot.

In QuickOrderActivity, the add-to-cart code walks skuAttributeList with an index i, in step with the goods' saleAttrList, and builds a PrepareAttrItemBean list from it. Its comment says the n-th SKU attribute is matched against the n-th sale attribute, so skuAttributeList must have at least as many entries. That list comes from ProductSkuDialog, which today passes getSelectedAttributeList(). Those are the spec choices such as size, not sale attributes, so the positional pairing matches the wrong things, and sale values such as spice are never chosen at all.

I fix the supplier rather than the consumer. The dialog moves to Sale_SkuSelectScrollView and passes getSaleAttributeList(): the chosen sale attributes, one per sale attribute, in the goods' sale attribute order. The positional walk then lines up by construction, so I keep it and only rewrite the comment to say what the list now holds. Matching by name would add work the ordering already guarantees. The main edge case is a sale attribute left unchosen. Submit is blocked while getFirstSaleUnelectedAttributeName() is non-empty, so the list is always full. The cart key now joins all chosen values with "/" via getSelectAttributes("/"). The journey test should pick Large and Hot, then check that the dialog shows "S$8.50" followed by "Large/Hot" and that the Laksa item's goodsAttrJson holds spice/hot.